Several screens open the built-in web view for topic and subject pages by passing a bare number, 1, as the load type. It is unclear what that number means, and it invites mistakes. Every call site should say plainly that it is loading a URL.

In this activity, when the first feature's focus_url contains "/subject/index", the code calls WebViewActivity.invokeStartActivity with the title "示例商城" and a literal 1 as the third argument. That argument selects how the web view loads its content. The 1 presumably means "load this URL", but nothing at the call site says so. The same literal appears in TopicBannerAdapter, BaseTemplate, TopicItemAdapter, TopicAnotherItemAdapter and three places in BralemexLinkAnotherActivity.

I'm replacing the literal with a named constant, WebViewActivity.LOAD_TYPE_URL, that lives on WebViewActivity itself, so callers reference the receiver's own vocabulary. A local constant in each caller would scatter the meaning again. The constant must equal 1 so behaviour stays identical. I still need to check how WebViewActivity branches on the load type to confirm that 1 really is the URL path. A quick test should confirm that opening a subject link still loads focus_url in the web view, with the title "示例商城" and the trailing false unchanged.